The VOD bill screen has several rough edges. Every network call creates a new Volley queue with its own threads, and none of them is ever stopped. If the balance has not loaded yet, or is unparseable, calculating the service cost can crash the screen or leave the progress dialog spinning. After a failed payment the pay button can stay unusable. Being sent back to Login does not actually clear the back stack. A printing exception still lands on the success-style Result screen. The shared card image is JPEG data in a ".png" file whose stream is never closed. Please make these flows behave correctly.

Right now getServiceCost, inquiry, pay_bill and getPoints each call Volley.newRequestQueue with a HurlStack built from VolleyNetwork.createSslSocketFactory(). Every call therefore starts a fresh queue and its dispatcher threads. getServiceCost even overwrites the requestQueue field each time, and nothing ever stops any of these queues. I want one queue per fragment. A small lazy accessor creates the queue on first use with the same HurlStack and SSL factory and returns the field after that. onDestroy stops the queue and nulls the field. I prefer this to stopping each short-lived queue after its response: every callback path would need to remember to do it, and the shared field already exists. A process-wide singleton is the other option, but it would reach beyond this fragment, and nothing here needs that.

In the getServiceCost response, credit is whatever getPoints last stored, and it goes straight into Double.parseDouble. If getPoints hasn't answered yet, credit is probably null. parseDouble(null) throws a NullPointerException, and the catch only covers JSONException. A non-numeric string throws NumberFormatException, which also escapes. I'll treat a null credit like an insufficient balance and hide pay. I'll also widen the catch to include NumberFormatException and hide progressNewValue's dialog there, since the error path currently leaves it showing.

The pay button is probably disabled somewhere when the user taps it. pay_bill has several exits that never turn it back on: the non-success status branch that toasts the message, the JSONException catch, and the error listener. Each of those needs pay.setEnabled(true). The inquiry success path also enables it next to making the cost rows visible, so a fresh inquiry always starts with a usable button. I need to check that the session-expired branch, which goes to Login, really doesn't need it, because the fragment is leaving in that case anyway.

The Login redirects in inquiry, pay_bill and getPoints use CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task stays under Login and Back returns to the bill screen. I'll add NEW_TASK to all three.

In the print routine, the catch calls progess.Diaolg_erro and logs the exception, then falls through to the Result intent with keyR "7". The comment admits this. Showing the error dialog and then jumping to the same screen as a successful print is contradictory. Returning "Printing error" from the catch keeps the user on the error dialog. Only the status-1 print and the unlisted-status cases still reach Result, and I'll update the comment to say so.

The card generation writes JPEG bytes to "card<phone>.png" and never closes the FileOutputStream. That leaks a descriptor and can hand shareImage a half-flushed file. I'll compress as PNG so the bytes match the extension, and close the stream before sharing. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and I'll add that import. For tests, I'd pin down these points: repeated calls reuse one queue, and onDestroy stops it. A null or non-numeric credit hides pay and dismisses the dialog without crashing. Pay is enabled again after every pay_bill failure path. A thrown print error does not start Result. The saved card file decodes as PNG.